Resource lookups in the SDK go through several separate wrapper classes (ResLayout, ResId, ResDrawable, ResString and the like), and each area of the code imports its own copy from a different package. The document-type list adapter, the capture fragment, the onsite activity and the upload fragment all do this. The wrappers duplicate what the Android build already generates, they drift in naming, and every new layout, drawable or string needs a hand-kept entry. Resources should be referenced the standard Android way so they stay in step with the XML and the per-package wrappers are no longer needed.

Right now the document-type adapter pulls its layout, view IDs, icons and the "any" title string from app.base.res wrapper classes. It inflates ResLayout.documentTypeCard with a null parent. It finds ResId.documentTypeName and ResId.documentTypeIcon. It then picks an icon through a long chain of case-insensitive comparisons on the display name from AppUtils.getDocumentName, which covers Passport, Id Card, Driving License and so on, down to "any". Anything unmatched falls back to ResDrawable.defaultDocument. Other classes do the same thing through their own wrapper packages: app.ui.res, verify.res.values and sdk.core.res.

The real problem is that these wrappers are a hand-maintained mirror of the generated R class. Each one has to agree with the resource files, and the camelCase names (idCard, drivingLicense) hide the snake_case names that the drawables probably have on disk (id_card, driving_license). I want one source of truth. So I import sdk.R and use R.layout, R.id, R.drawable and R.string directly, converting each camelCase wrapper name to its resource-file name. There is another option the code suggests: merge the four wrapper sets into one shared wrapper. That still leaves a manual mapping to keep in sync, so I drop it.

Behaviour has to stay the same. The icon chain keeps its order and its equalsIgnoreCase tests, so the first match still wins and unknown names still get default_document. The inflate call keeps the null parent, so the card's root layout params are still ignored, as the comment says. The "any" entry still sets its title from a string resource. Here I must check the naming. View IDs like documentTypeName and the string anyDocument appear to be camelCase in the XML already, so R.id.documentTypeName and R.string.anyDocument keep those names. Drawables and layouts move to snake_case: document_type_card, any_document, default_document. I need to confirm every one of these names actually exists under sdk's resources. A typo fails at compile time, which is useful, but a drawable that exists under a different name than the wrapper pointed to would silently show a different icon.

Doing this well takes more than this adapter. The capture fragment, the onsite activity, the upload fragment and the other files that use wrappers all need the same switch. That includes fragment_capture, focus_default, frame_default, torch_off, dialog_result, status_text, ic_play, and strings such as backSideMessage, no_internet_connection, alert_title, video_size_limit and file_size_limit.

Once nothing imports the wrapper classes, they can probably be deleted. Before I do that, I still need to check for any remaining imports, including ResStyle, ResAnim and ResColor usages. The build also needs to generate R under the sdk package, so the library's namespace must be sdk. I should confirm this in the module config rather than assume it.

For tests, I want a check that feeds each known display name, in mixed case, through the adapter's getView and asserts the expected drawable ID on the icon. It should cover an unknown name getting default_document, and "any" showing any_document with its title taken from R.string.anyDocument. A simple inflate test per changed layout would also catch any ID the new R references don't resolve to the expected view.